The config screen's helper for building boolean toggles accepts a parameter it never uses. Every call passes the live config value (cfg.atmosphere, cfg.skyGradient and so on) and then the default as well, but only the default and the getter/setter pair have any effect. This makes each call site read as though the current value matters and invites confusion about which argument is the reset value. The toggle helper and the slider helper should have clear, matching signatures with no dead arguments. Every option should keep its current behaviour, reset value and reload flag.

At present `bool` takes a key, a boolean `d`, a boolean `def`, a getter and a setter. It builds a YACL `Option<Boolean>` whose binding is `.binding(def, get, set)`, and it adds a coloured on/off controller and the `ASSET_RELOAD` flag. The parameter `d` never appears in the body. Every call site fills `d` with the current config field, for example `cfg.atmosphere`, `cfg.waterWaves` or `cfg.outlineEnabled`, and fills the next slot with the matching field from `def`. The live value already reaches the option through the `() -> cfg.x` supplier, so the extra argument adds noise and nothing else.

It also misleads. A reader who sees `cfg.glowingOres, def.glowingOres` side by side could reasonably think the first is used as an initial value and the second as a reset target. Someone editing a call could then swap them and expect a change in behaviour that never comes. The Javadoc says "whose reset value comes from def", which names a parameter and not a role. `slider` has the opposite naming problem. Its default parameter is called `d`, the same single letter that means "unused" in `bool`.

I want to drop the dead parameter from `bool` instead of starting to use it. The binding's default should be the reset value, and YACL reads the current value from the getter. Passing the live value as a default would make "reset" do nothing, so there is no sensible use for it. Dropping the parameter leaves `bool(key, defaultValue, get, set)`. I'll give `slider`'s default the same name, `defaultValue`, so both helpers read the same way: key, reset value, then accessors, with the slider adding its range and step after those. The Javadoc for `bool` gets reworded to say the reset value is `defaultValue`.

Every `bool` call needs its `cfg.*` argument removed. In the experimental category that covers atmosphereEnabled, skyGradient, cloudTint, waterWaves, wavingFoliage, directionalBlocklight, glowingOres and outlineEnabled. In `materials` it covers the top-level `enabled` toggle. The `outlineLight` option is built inline with `Option.<Boolean>createBuilder()` and not through `bool`, so I leave it alone. Slider call sites pass their arguments by position, so renaming the parameter doesn't touch them. Since the class is `final` and the helpers are private, the compiler will point out any call I miss, because the arity changes. These are probably all the callers, but a quick search through the file before finishing is cheap.

There is one edge case to keep in mind. Each remaining boolean argument has to be the `def.*` field, not the `cfg.*` one. If I deleted the wrong argument at any call, it would still compile, and the reset button would then restore the current value instead of the default. I'll read each call after editing it and check that the field name after `def.` matches the key and the getter/setter. That matters most for groups that pair a toggle with a slider.

Nothing visible to the user should change. The controllers, flags, ranges and steps all stay as they are. A useful check is to open the screen, flip each boolean away from its default, and confirm that reset sets it back to the value in the default config instance. A unit test could build the categories from a `cfg` whose booleans all differ from `def`, then assert that each `Option<Boolean>`'s default value equals the matching `def` field, and that the pending value equals the `cfg` field.